The clean screen's scan never asks the rule server. Only the forced background scan does, so folders that no local rule knows are never looked up when the user opens the screen. The screen's scan should consult the rule server too. It must still finish and list what the local rules found when no server is set, when the server cannot be reached, or when the server knows no rule for a folder.

CleanActivity starts its scan with scanManager.startScan(this, false, false). Judging by the test's note, that last flag probably keeps TrashScanner3, the stage that asks the rule server, out of the screen's scan, so passing true should bring it in. Before I turn it on, TrashScanner3 needs to be fit to drive a visible list. Its finishScan reports 0L for APP_TRASH_FILE and UNINSTALLED_APP, and its comment says later stages may still run afterwards. In the screen, that would overwrite whatever trashSize and uninstalledSize had already gathered. So finishScan should report those fields. processPendingPaths also finishes early on an empty pendingPaths, which could mean finishing more than once. I would rather let it run its normal path and still needs a look to confirm that path reaches exactly one finish. Last, the updateProgress(remaining) call right after scanCloud fires before the asynchronous cloud work completes, which could signal completion too early. I move it into onComplete, just before the totals are reported.

I could have kept the test on BackScannerManager.start2 and TrashCleanConfig's lockscreen size, but what matters to users is the screen. The test should open CleanActivity twice. The first time no server_url is set, so the lookup fails and the scan must still complete. The second time the stub RuleServer is set, so its request count must rise, and because it knows no rule for someunknownapp, the "App cache" row must show the local finds, 14.6KB. The BackScannerManager and TrashCleanConfig imports then go away.